When a Drip style frame that comes from the server is saved, the saved image may not place the cut-out subject where the editing screen showed it. The vertical position of the subject in the saved file should match the preview, within a small tolerance. Users expect to get exactly what they saw, so this needs a regression test that catches any vertical shift between preview and saved output.

The existing tests in HomeEntriesTest drive a cut-out onto a style through cutOutOn. The test for the locked Drip203 tile checks ad visibility and that nothing is saved. Nothing yet checks that the geometry of a saved frame matches what ly_spiral_container renders. I want a test for Drip201. It draws the first child of that container into a bitmap, taps top_ok_container, follows to the share activity through AppHost.follow, and decodes the file at the "uri" extra. Comparing whole images pixel by pixel would break on resolution differences between screen and export. So I compare where the photo's red disc sits, as a fraction of each bitmap's height. That makes the check independent of scale.

The helper scans each row. It counts a row as red when one pixel has red above 120 and green and blue both below 100. It records the first and last such rows and breaks out after the first hit in the row. If no red shows up, both values come out as -1 divided by the height. That would probably still fail the comparison when only one bitmap lacks the disc. I allow 0.02 of the height for rounding and scaling. The test pins down both the top and bottom edges, so a shift and a stretch both get caught.